The CommentApi class is moving out of the app.comment.api package into comment.api. The pet component's generated provider for comment data still refers to the old fully qualified type, so it no longer matches what ActivityModule.serviceCoA() returns and will not compile.

In DaggerPetComponent, petLoveCommentDataProvider is declared as Provider<app.comment.api.CommentApi>. It is built from an anonymous Factory whose get() returns module.serviceCoA() through Preconditions.checkNotNull. After the move, ActivityModule.serviceCoA(), DaggerAppComponent and NetworkModule.provideCommonModel all use CommentApi from comment.api. The old name therefore points at a type that is gone. The fix is to spell the type as comment.api.CommentApi in the field, the Factory type argument and the get() return type.

I keep the fully qualified form, as this file already does, rather than adding an import. A bare CommentApi could clash with other names the component imports, and this way each use site stays on its own. The checkNotNull message and the wiring into the presenter are left as they are. The CommentPresenterImpl provider still lives under app.comment.presenter, and its own import has been switched, so the types line up. I still need to check for any other references to app.comment.api left in the project. The test is simply that the component compiles and that the comment presenter gets a non-null CommentApi from serviceCoA().